The inverse-binding listener for the "is illegal" radio group reads its selection from a binding field that no longer matches the generated binding. The resident label screen for teenagers needs that choice written back into teenagerInfo.isIllegal again.

Right now IllegalRadioListener.onChange reads the selected value with FlowRadioGroup.getBindingValue(this.owner.isIllegalGroup). It then walks mActivity.teenagerInfo and sets isIllegal with that value. The binding class probably exposes this radio group under its layout-derived name, teRg, and no longer as isIllegalGroup. If so, the listener does not resolve against the binding it is attached to. The fix is to point the read at this.owner.teRg. The null-guarded write-back through mActivity and teenagerInfo stays as it is.

I am not renaming the binding fields back to descriptive names. Many sibling listeners make the same switch to the generated names: teRg2 for IsCrimeListener, teRgNAid for the teenager aid groups, and mboundViewN for most of the drug screen groups. So this file should follow that convention too.

I still need to check that teRg in the layout really is the "illegal" group and not another one. A test should select a value in that group and assert that teenagerInfo.getIsIllegal returns it. It should also confirm that nothing is thrown when mActivity or teenagerInfo is null.